The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558466 in PasswordFormBinding. These numbers silently break, or inflate the wrong layout, whenever resource IDs get reassigned. Each binding should name its layout directly so that it keeps working across builds.

Right now PasswordFormBinding.inflate passes the literal 2131558466 to ViewDataBinding.inflateInternal, along with a null parent, attachToRoot false, and the component. That integer is only valid for one particular resource table. When layouts are added or removed, aapt can renumber the IDs, and then this call either fails or quietly inflates some unrelated layout. The numeric ID also hides which layout is meant. The intended one here is fragment_change_password, so I reference R.layout.fragment_change_password and import lt.selnenex.spark.R. A lookup by name through getIdentifier would also avoid the literal, but it is slower and loses the compile-time check. R.layout is the conventional choice and fails at build time if the layout is missing.

The other arguments stay exactly as they are, so the root is still returned detached. The same literal-to-R substitution applies across the sibling binding classes. Each one needs its correct layout name, and where a name looks unexpected for its binding, that is worth double-checking. A test should inflate PasswordFormBinding and assert that the expected views, such as the SparkEditText fields, are non-null.